Java screens such as the payments list start background coroutines through unclearly named helpers (Coroutines, Scopes and similar), passing placeholder values like null, 0 and 3. These calls should use the standard kotlinx.coroutines launch API directly, with explicit arguments. Launch behaviour must stay the same, so the calls are readable and build against the library itself.

Today onActionClicked calls Coroutines.launch with a scope from Scopes.create(Dispatchers.getIO()), a null context, a 0 start value, the PaymentInfoRequest block and a trailing 3. The trailing int probably marks the first two arguments as "use the default", so null and 0 are only placeholders. Other screens do the same thing through different helpers: CoroutineLauncher, CoroutineScopeFactory, ScopeFactory, and an unclear BuildersKt.P. I could settle on one of these wrappers, but they already diverge. The real API is public and callable from Java, so I'd rather call kotlinx.coroutines.BuildersKt.launch directly than keep any wrapper.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The intent stays the same: run on the IO dispatcher and start immediately. I also drop the imports of unnamed.Coroutines and unnamed.Scopes, and every other call site needs the same rewrite. Whether the old helpers can then be deleted still needs a look. A test should pin down that tapping the action still launches PaymentInfoRequest with "001" off the main thread.